Two gaps in IIIF Presentation 3 manifests. The image service attached to each canvas annotation has no reliably pinned identifier. Clients need that id to reach the Image API, and a media path with slashes has to be encoded into a single identifier segment.

Building the manifest for the same record twice should also give objects that compare equal, with equal canvases, while a different record compares unequal. Callers and tests that compare manifests depend on this value-style equality.

The endpoint test for /iiif/3/manifest/object-1 already checks each canvas's painting body: its id, format, width and height, and that service[0].type is ImageService3. Nothing checks the service id. I want it fixed at the Image API 3 base plus the media path as one encoded segment, so objects/1/front.tif becomes objects%2F1%2Ffront.tif. If the slashes were left raw, the image server would probably read them as extra path segments. The slash encoding needs a look wherever the service is built, and I expect that code to change with this. One exact expected string in the endpoint test pins the encoding.

For equality, I am not comparing the JSON output, which would only prove the serialisation is stable. I am comparing what IIIFPresentationService.getManifestForKey returns, which the test autowires. The manifest type and its nested canvas, annotation and body types probably need equals and hashCode based on their content, not on identity. Otherwise two builds of "object-1" never compare equal. The test checks that two builds of object-1 are equal and that object-2 differs, so a trivially true equals would fail it.

In the sparse-manifest glyph, writing iiif.manifest into metadata detail should merge into an existing iiif map, not replace it. The test seeds an "other" entry and expects it to survive. A spec file that exists but cannot be parsed should be skipped just like a missing one. Using pom.xml as the spec covers that, while the valid entry still produces exactly one glyph.